The video player model's flag that drives the buffering spinner is named as if it means the video is playing. It actually means the video is loading. This misleads anyone reading or extending the player and invites misuse. The state should be named for what it represents, and the spinner behaviour should stay exactly as it is.

Right now VideoPlayerActivity calls model.setPlaying(state == Player.STATE_BUFFERING) in onPlaybackStateChanged, and it calls setPlaying(false) in onPlayerError. So the flag is true only while ExoPlayer buffers. The generated binding reads it through getPlaying() into a local it already calls dataLoading. The code's own comment says the flag shows the loading indicator. "Playing" is simply the wrong word for it, and someone could easily set it on actual playback. One option would be to add a second loading property and keep isPlaying. I'd rather rename the existing one to loading, with getLoading and setLoading. Two properties would split the state for no gain.

The rename also reaches the binding implementation, which needs to call data.getLoading(). The setter still calls notifyPropertyChanged(58). That constant is an unclear hard-coded id, so I need to check that it still matches the renamed property's BR entry, or the spinner won't update. A test should pin down that buffering shows the indicator, that the ready and ended states hide it, and that an error hides it and reveals the retry button.